While a level file is read line by line, the array holding each line's comma-separated parts is named `x`. That is easy to mistake for the point's x value. The array should get a name that says it holds a point's coordinates, and parsing should behave exactly as before.

Each line from `reader` is split on commas into an array called `x`. Its first two entries are logged and parsed as floats into a `PointF` that goes into `dotPoints`. The trouble is that `x[0]` reads as "the x value" and `x[1]` sits next to it as if it meant something else, when in fact index 0 is the x coordinate and index 1 is the y coordinate. Renaming the array to `coordinates` makes that clear. I am not adding named x/y locals because this is only a rename, and every use sits inside this loop.

Nothing about behaviour changes. The log tags, the split on ",", and the indexing are all kept. A line with fewer than two fields would still throw, and I am leaving that alone here. No other files change, so I do not need to check any separately. A test, if any exists, should confirm that a sample level file still produces the same `dotPoints`.